If the user leaves the home screen while its network requests are still pending, a request that later fails crashes the app. The failure handler calls the home view after it has been detached, which throws on the main thread. Leaving the home screen early should never crash the app, and a test should show that failures arriving after the screen is gone cause no uncaught exception.

In HomePresenter, detachView clears homeView. The onNext paths already catch and print the exception a null view causes. Two onError handlers do not: after showing the "访问错误" toast they call homeView.onNetLoadingFail() unconditionally. Once the activity is destroyed, a late failure therefore throws a NullPointerException on the main thread that nothing catches. I will add a null check on homeView before onNetLoadingFail in those two handlers. The toast still goes through the context. I could wrap the whole handler in a try/catch the way onNext does, but an explicit null check says what is meant and does not hide unrelated errors. I will also update the detachView comment to say the onError handlers now skip the view. Other onError handlers that touch the view should probably get the same check; that still needs a look.

For the test I point ljy.root.url at a local ServerSocket that accepts connections but never answers. I set the activity up, then pause, stop and destroy it, and close the socket so the pending requests fail after the view is gone. I let the main looper settle and collect anything the thread's uncaught exception handler receives, then assert the list is empty. Both the root URL and the handler are restored in finally blocks so later tests are not affected.